The game's spawn helpers and entity pools have misleading names. The helper that shows a smiley effect is called a pickup spawner, while the one that drops collectible pickups is called a particle spawner. Every caller, including the NPC code, should read truthfully.

In Npc, the death handler rolls Util.randomInt(5), and only results 0 to 2 call Assets.game.spawnPickup with a byte of 1, 0 or 4. In animate, each time animTimer reaches 128, a one-in-ten roll calls it with a random byte below 7. The name and comments say a pickup drops, but the game object (probably GameLevel) backs this with its SmileyEffect pool. Real Pickup objects come from spawnParticle, which the Coin and boss die() methods call. So "pickup" is used for two different things, and it is easy to misread.

I am only renaming, with no behaviour change. The smiley call becomes spawnSmiley, spawnParticle takes over the name spawnPickup, and the pools become smileys, pickups, npcs and buildings. I rename the smiley helper first. The two helpers take different arguments, so any stale call site fails to compile rather than being silently rebound. Hero's potion branches and the Coin and boss drops need the same update. A test should confirm that the Npc drop rolls and the 128-tick timer still produce the same smiley kinds.